The extractor helper still works with the opaque `c42` type and a local `ExtractorProvider`, not the real ExoPlayer `Extractor` and `ExtractorsFactory` types. Neighbouring extractor code is moving to the ExoPlayer API, so this helper must accept and return those types for callers to compile and read clearly.

Right now `ExtractorFactory` returns `c42[]` arrays, with only a doc comment to say that `c42` means an Extractor. `createExtractors` takes an `ExtractorProvider` and simply delegates to its no-argument `createExtractors()`. A static block reads `ExtractorProvider.DEFAULT` so that the provider class gets initialized. `MediaExtractorFactory` is being switched to implement ExoPlayer's `ExtractorsFactory` and to return `Extractor[]`, and it passes `this` into our `createExtractors`. So this helper's signature has to take `ExtractorsFactory` and return `Extractor[]`, or that call no longer type-checks.

I keep the behaviour the same: the empty-array helper, the plain delegation that ignores `uri` and `responseHeaders`, and the class-initialization touch, which now reads `ExtractorsFactory.EMPTY` instead. I import the ExoPlayer types and don't alias them. Any other callers of `ExtractorProvider` or `c42` probably still need a look. A test should check that `emptyExtractors()` returns a zero-length `Extractor[]` and that `createExtractors` returns exactly what the passed factory yields.